The ticket model is hard to read and maintain. Its fields carry an annotation and its display-date formatting calls helpers whose names (removeWaiter with getDefaultImpl, ConstraintLayout$LayoutParams$Table.setDefaultImpl, LocalDate.asInterface, onTransact) say nothing about what they do. A reader cannot tell that these are JSON field-name mappings and date parse/format calls. The class should use the standard, well-known library names for serialization mapping and date formatting, so its behaviour is obvious at a glance. Serialized field names and the displayed date format must stay exactly as they are.

MOPETicket holds six private final String fields: expireDate, imageUrl, serialNumber, ticketKindId, ticketName and ticketUrl. Each is tagged with a removeWaiter annotation whose getDefaultImpl value matches the field name. expireDateForDisplay runs expireDate through LocalDate.asInterface with a formatter built by ConstraintLayout$LayoutParams$Table.setDefaultImpl("yyyy-MM-dd"), then onTransact with a "yy/MM/dd" formatter. It checks the result with Checks.requireNonNullValue. The logic is sound, but the names hide it. The annotation is plainly a JSON name mapping and the helper is a formatter factory, yet nothing says so. Related response classes such as CartTicket, RewardsHistory and GiftKeyVisual have the same problem.

I am switching to Gson's SerializedName, passing the same string values, and to threeten's DateTimeFormatter.ofPattern, LocalDate.parse and format. The patterns stay "yyyy-MM-dd" and "yy/MM/dd". I prefer this to adding comments or local aliases, because the real library names explain themselves. It also matches the approach taken in the sibling classes. Checks stays, since its requireNonNullValue call remains in expireDateForDisplay. The Parcelable CREATOR and the constructor checks are unaffected.

Both names need a proper check before I rely on them. The real Gson SerializedName must be on the classpath and must be what the configured Gson instance actually reads; otherwise field mapping would silently break. I also have to confirm that ofPattern, parse and format resolve to the same implementations the old names pointed at.

A test should cover three things. First, deserialize a JSON sample and check that all six fields fill in. Second, check that expireDateForDisplay turns "2024-03-05" into "24/03/05". Third, check that an expireDate not in yyyy-MM-dd form still throws a parse exception, as it does today.